Exported PDFs clip the bottom of each page. A tall screen view scaled onto a page such as 595 by 842 points comes out taller than the page, so part of the content is lost. Every page should fit entirely within the PDF page.

After the document is written, the output stream is never closed, which can leave the file incomplete or hold the handle open. The file should be fully written and released.

When saving fails, the user should still see the error toast.

The printer takes the page and view sizes, computes pdfWidth / prtWidth and pdfHeight / prtHeight, and applies the larger of the two to every page. The comment gives the example: a 595 by 842 page and a 1080 by 1920 view yield 0.551 and 0.439. Picking 0.551 makes the view 1058 points tall, past the 842-point page, so the bottom is cut off. I want the smaller ratio instead. That gives a uniform scale that keeps the aspect ratio and fits both dimensions: 0.439 gives about 474 by 842. I prefer one scale for every page over separate per-axis scales, because separate scales would distort the drawing. Only page 0's size is measured, so pages of other sizes probably still need a look. The comments should also be updated to match the new logic.

`document.writeTo` currently receives an anonymous `FileOutputStream` that is never closed. I will keep a reference to it and close it after writing. It still leaks if `writeTo` throws, though, so try-with-resources would be tidier. The `Intrinsics` import moves to `kotlin.jvm.internal`, which matches the sibling files. The error path calls the static `ToastHelper.showToast` with `ToastHelper.INSTANCE` as its first of seven arguments; `PdfActionPanel` calls `display` on `ToastHelper.INSTANCE` with four arguments. A test should use the 1080 by 1920 view and check that the page canvas scale is 0.439 rather than 0.551. It should also check that the saved file exists and is complete.